When the requested time lies past the timeline's last time, the comment says each track takes an "end value" if past its own end time, otherwise its last keyframe value. Both cases actually store the same last keyframe value. The comment and the duplicate branch mislead readers and should match the real behaviour.

In the Integer.MAX_VALUE case, where n is past timeline.lastTime or there are no times, and when b is set, the loop over tracks checks whether n is greater than track.lastTime. If it is, it puts track.valueAt(track.count - 1) into sparseArrayMap and continues. If it is not, it puts exactly the same value. The condition has no effect, yet the comment describes two distinct outcomes. Anyone reading it would expect a separate end value that the code never produces.

I am not adding a real end-value path. That would change what callers see, and nothing asks for it. Instead I am dropping the dead branch and rewording the comment to say each track holds its last keyframe value. Behaviour stays identical, including the channel.prepare() call and skipping the loop when b is false. A test should pin down that sampling past the last time puts each track's final keyframe value under its order key, whether or not n also exceeds that track's own lastTime.